On the ticket details screen, tapping the salon address opens the map with the salon's name and address as the label. The pin, however, goes to the user's own stored location instead of the salon. The map should point at the salon so that users can find where to go.

When `layout_address` is clicked, the handler calls `MapUtils.go2MapWithLabel` with `String.valueOf(addrLati)` and `String.valueOf(addrLong)`. Those fields hold the user's location, while the label is `salonName` and `salonAdrr`, so the marker and its title disagree. The reply handler already reads `salonInfo` for the address, satisfaction, distance and `salonId`. It never keeps the salon's latitude and longitude, which is why the map has nothing better to use.

I'll add two string fields next to `salonName`, both defaulting to empty. Next to `salonAdrr`, I'll fill them from `salonInfo.optString("lati")` and `optString("lng")`, then pass them to the map call. Strings fit because the method already takes string coordinates and `optString` returns one, so no parsing or loss of precision is needed. I'll leave `addrLati` and `addrLong` alone, since they are probably still used to request distance. If the user taps before the reply arrives, the coordinates are empty and the address is null. I'll note that in the comment, though how MapUtils copes with empty values still needs a look. The test should open the details, click the address, and check that the started intent carries the salon's lati and lng with its title.